Several Compose wrapper classes take click and content callbacks typed as functions.NodeFactory and functions.ComposableFunction3 instead of the standard Kotlin function types. These names are unclear and misleading: an onClick is not a node factory. The mismatch makes the wrappers awkward to call from ordinary Kotlin lambdas and to hand on to composables that expect plain functions. The wrappers, including the routed one that serves AppTile, LanguageButton and changePinDialog, should accept and forward standard no-argument and three-argument function types. Their behaviour and which composable each kind routes to should stay the same.

RoutedComposable is a Function2 over (Composer, Integer) with three constructors, each fixing `kind`. Kind 0 stores a LauncherAppItem, a Modifier, an enabled flag and a click callback, then calls AppTileKt.AppTile. Kind 1 stores a label string, the flag, the callback and a Modifier, and calls OnboardingScreenKt.LanguageButton. Kind 2 stores a ProfileEditError, the flag, a content lambda and the callback, and calls SecuritySettingsScreenKt.changePinDialog. To share fields, kind 2 puts the content lambda into the Object-typed `modifier` field, and invoke casts it back. Today the callback is typed functions.NodeFactory and the content lambda functions.ComposableFunction3.

What is wrong is the naming and the typing. `onClick` is a plain no-argument callback, yet its type says NodeFactory. That misleads readers and ties every caller to a bespoke interface where a Kotlin lambda would do. The same mismatch runs through ImageComposable, CategoryComposableWrapper, ScreenContentWrapper and SwitchableComposable, which pass the same kind of callback into launcher top bar and theme picker composables, and through FlagResetCallback. ComposeActionLambda also carries an unclear lifecycle type where ViewModel is meant. I want every one of these on the standard types: kotlin.jvm.functions.Function0 for callbacks and kotlin.jvm.functions.Function3 for the composable content lambda.

I could also leave the fields alone and adapt at the edges, wrapping a Function0 into a NodeFactory or the reverse. That adds an allocation per wrapper. It also changes the identity of the callback the composable receives, which probably matters for recomposition skipping in code that compares lambdas. Retyping the fields, constructor parameters and locals is the direct fix. It leaves the routing switch, the updateChangedFlags(changedFlags | 1) call and the return of Unit.INSTANCE exactly as they are.

The one edge case in RoutedComposable is kind 2. The content lambda is stored untyped in `modifier`, so the compiler will not catch a stale cast there. The cast in the kind 2 branch has to change to Function3 together with the constructor parameter. If it does not, a ClassCastException would surface only when the PIN dialog actually composes. The other branches cast `modifier` to Modifier and are unaffected. FlagResetCallback matters for another reason: it implements the callback interface itself. After the retype it must be a Function0 so it can still be passed wherever an onClick goes.

Beyond these wrappers, I still need to check the signatures of AppTile, LanguageButton, changePinDialog, launcherActionSlot, launcherTopBar, themeCard, launcherThemeButton and launcherParentButton. They probably already declare Function0 and Function3 in their parameters, or the calls would not line up once the wrappers change. Every site that constructs these wrappers needs the same review, and so does any remaining reference to NodeFactory or ComposableFunction3 elsewhere.

A test should build a RoutedComposable of each kind from plain Kotlin lambdas and invoke it under a composition. It should check that kind 0 renders the app tile, kind 1 the language button and kind 2 the PIN dialog, and that the click lambda handed in is the one that fires. For kind 2 it should also check that the content lambda runs, because that path goes through the Object field and the cast. For SwitchableComposable, the test should pin the argument order its comment warns about, so that `kind` and the changed flags are not swapped.